Several clipboard checks compare Build.VERSION.SDK_INT to bare API numbers such as 29, and a comment is needed to say that this means Android Q. The checks should name the platform version directly so readers see which release gates focus-bound clipboard reads. Behaviour must not change.

In ActivityHelper's window-focus handler, two checks compare Build.VERSION.SDK_INT with the literal 29. The first decides whether to read the clipboard word on focus and then either open the word's description or start a search. The second arms needsClipboardCheck when focus is lost. Nothing is broken here; the literal just makes readers rely on the comment to know it means Android Q. I am replacing it with Build.VERSION_CODES.Q, which equals 29, so the comparisons stay exactly as they are: >= still gates from API 29 up. I am not pulling the check into a helper, because the same gate is repeated across DescriptionActivity and BookmarkRecentBaseActivity, and each of those is being moved to the VERSION_CODES constants on its own.

The project's compile SDK probably already defines VERSION_CODES.Q. That needs a check, because the code won't build without it. The comments that say "API level 29" stay correct. No new test is needed, since behaviour is unchanged. An existing focus test should still pass on devices at API 29 and above and on ones below it.